The article lists (top rankings, search results, upload history) misbehave in two ways. Loading the next page appears to redraw the whole list instead of adding the new rows below the existing ones. Recycled rows can also keep an old row's text when rebound to an item that lacks a title, a price or a given state. Paging should add only the new rows, and every bind should show exactly the current item's data.

The week tab of the top activity already pages from 10 to 20 ranked articles, and the existing test only checks the final data, so it cannot tell a range insertion from a full refresh. I want the paging path in the top, search and upload-history adapters to report the new page as an insertion right after the existing rows. The new test records insertions on the RecyclerView through an `insertions` helper, probably shared in AppTest. For the week tab it expects "10+10", meaning 10 rows inserted at position 10. Search expects 10 plus the remaining matches, and upload history with 12 uploads expects "10+2". Pinning the exact start and count guards against an off-by-one start or a notify call covering the whole list.

The second problem is stale content. The adapter's convert probably sets the title or price only when the value is non-empty, so a recycled holder keeps whatever text it had before. The fix is to set or clear every field on every bind, not to rely on fresh holders. To test this without scrolling, I blank the title and price of the second today-ranked article, take the holder at position 0, rebind it to position 1 through `bindViewHolder`, and assert that both text views are empty. Upload history gets the same treatment for the status label: a row rebound from a published upload to an unpublished one must read "未发布".